In MailManager, some local variables and parameters have capitalized names that match type names, such as a local called SendMailInfo and a parameter of that name typed MailInfo. These read like class references and confuse readers. They should follow lower-camel-case naming with no change in behavior.

MailManager has a branch that builds a JSON file and then saves mail. In that branch a local variable is named SendMailInfo, exactly like its type, so a reader cannot tell a call on the instance from a static call on the class. sendMail is worse. Its parameter is typed MailInfo but named SendMailInfo, which suggests the wrong type entirely. I rename the local to sendMailInfo. I rename the parameter to mailInfo because that matches its declared type, and reusing the sendMailInfo name would keep the mismatch. The null check and the call to MailSMTP.sendTextMail pass the same object as before, so behavior does not change.

These names are method-local, so call sites are not affected. The same cleanup fits other managers, such as a DBManager field in NotebookManager and a local Class variable called ceo in TrashManager. A build is enough to confirm the change; any existing mail tests should still pass untouched.